Tapping a link inside the program content view crashes the app when no installed app can open that link, for example an unusual URI scheme. Such a link should simply do nothing, so the user stays in the content view and the app does not crash.

In `ViewContent`, the link handler inside the web view parses the request string with `Uri.parse` and passes it straight to `startActivity` with an `ACTION_VIEW` intent. The existing comment already says this throws `ActivityNotFoundException` when nothing on the device handles the URI. Nothing catches it, so the exception probably escapes the callback and takes down the app. Links with uncommon schemes, or devices without a browser, are the likely cases.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and ignore it, so other failures still surface. I'll also replace the comment so it says that unopenable links are ignored. I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility declarations, so catching is simpler and more reliable. A test should tap a link with a scheme nothing handles and confirm there is no crash, while a normal http link still opens.